The follow helper only accepts RequestCallback for loading follow/fan lists and for follow/unfollow. The person service methods like follow and cancelFollow take DataCallback. A caller holding a plain DataCallback cannot pass it through. The follow APIs should accept the general callback type, as the other person helpers will.

Today getFollowings(pageIndex, userId, isFansTab, callback) and followOrCancel(userId, action, callback) in FollowHelper declare RequestCallback parameters. The service layer above them looks up follow, cancelFollow and several of its other methods by DataCallback. I want RequestCallback to be a subtype of DataCallback with the same contract. Then widening both parameters to DataCallback lets either kind of callback through and breaks no caller that still builds a RequestCallback. Wrapping each DataCallback in an adapter would also work, but it adds boilerplate for no behavioural gain. Both methods change only in their signatures, and so does the import.

FavoriteHelper (getFavorites, addOrRemoveFavorite) and ArticleHelper (like, delete, report, reportAction) need the same widening, or the service methods will not line up with their helpers. I still need to check that the callback methods invoked inside these bodies exist on DataCallback. The documented early return in getFollowings is untouched: when the chosen tab has no more pages, it returns without calling the callback. A test should pass a plain DataCallback into both follow methods and check that it gets results. It should also confirm that the callback never fires once there are no more pages.